Row-count caps and clear-batch sizes are split across several limit holders, ClientLimitConfig and StatLimits, which sit in more than one package. The neighbor AP trimming and the other repository trimmers should read their caps from one consolidated quota source. That keeps the limits consistent and in one place to maintain.

Today trimNeighborAps checks neighborApRepository.count() against ClientLimitConfig.getNeighborApLimit(). When the count is strictly greater, it calls clearTopByKey on "last_seen" with ClientLimitConfig.getClearCount(). The count covers the whole repository, not each site. Other repositories, such as client history, speed test and the OSW/OSG/AP stats, pull the same kind of values from StatLimits, which lives in two different packages. The goal is one quota holder, ClientQuota, so this file only needs its import and the two getter calls repointed.

I keep the behaviour the same. The strict greater-than check, the "last_seen" key and the single-pass clear all stay as they are. I am not folding the limit into a new injected bean, because every caller uses static getters. The open risk is that ClientQuota's neighbor AP limit and clear count must return the values the old class returned. A test should pin that down: no clear at exactly the limit, and exactly one clear of getClearCount() when the count is one over.